On the venue (site) list, if loading the next page fails because of no response, a server error code, or an empty result, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave the counter where it was so the same page is asked for again. The same fix is wanted across the other paged lists.

Today the result handler in SiteListFragmentLoadTask only shows a toast or passes the error to fragment.handleErrorCode, and leaves fragment.pageSize alone. The fragment probably bumps that counter before sending a load-more request, so every failed or empty response leaves it one page ahead. Pages get skipped. Changing the fragment to bump the counter only on success would mean reworking how it builds requests. Undoing the bump in the task, on the three failure paths, keeps the change local. Those paths are a null message, an error code, and a success with no items. The same kind of helper goes into the other list tasks, each with its own counter and flag.

The undo has to be guarded. When sortEnabled is set, which seems to mean a refresh or reset, the counter probably starts over, so it must not be lowered. An empty or null venueList means nothing has loaded yet, and lowering it there could push it below the first page. A test should check three cases. A failed load-more restores pageSize. A failed refresh leaves it unchanged. A failure with an empty list leaves it unchanged.